The color picker views still pull `Dimens` and `ColorPickerListener` from the old loose packages (`utils`, `listeners`). Neighboring code already uses different package names and different dp helper names for the same things. That leaves several copies of one unit helper with inconsistent APIs. Move this button onto the single shared `Dimens` and listener in the `app.*` packages, so there is only one set to maintain.

Right now `ColorPickerButton` imports `utils.Dimens` and `listeners.ColorPickerListener`. Every size field calls `Dimens.dp(...)` with a float argument: `textSize`, `cpWidth`, `cpHeight`, `cpRadius`, `strokeWidth` and `strokeMargin`. Other color UI code uses `units.Dimens`, `util.Dimens` and `colorpicker.ColorPickerListener`. Those variants also differ in naming, with `dp`, `dpFloat`, `dpToPx` and `dpToPxFloat`. I'm settling on `app.color.Dimens`, where `dpToPx` takes a float and returns a float and `dpToPxInt` returns an int. The listener moves to `app.colorpicker.ColorPickerListener`.

Every call here passes a float and stores the result in a float field, so `dpToPx` is the right replacement. `dpToPxInt` would truncate values like the 1f stroke width. I expect the numbers to stay the same, but I still need to confirm that `dpToPx` uses the same density factor as the old `dp`. The same migration also has to reach `ColorPickerButtonBorderedSmall`, `ColorPickerBox`, `TextColorMenu` and `ShapeFillColorMenu`. Once it does, the old packages can probably be deleted. A good check is to render the button and confirm its measured width and corner radius in pixels are unchanged.